A composite step that runs its child steps in order stops at the wrong time. It checks match and success on each child's result, not the control-flow signals of a script. A child that signals break or return should end the sequence. Others should not.

Right now the loop in CompositeCriterion evaluates each entry of stepArr against the scope and context in turn. It leaves early when the child's result reports isMatched(), and again further down when it reports isSuccess(). Those two checks ask about a child's outcome, not about its control flow. A child that merely matched or succeeded cuts the rest of the sequence short. Meanwhile a real break or return from a nested step is not named as a reason to stop. The result type is now the new Result, which carries a value plus separate break, continue and return flags. So the checks should read isBreak() for the first exit and isReturn() for the later one.

I keep the loop's shape, its order of checks and the index bookkeeping around them, and change only what each exit condition tests. Callers that build these results probably need to set the flags through markBreak() and withFlag(), and other code that still reads isMatched or isSuccess needs a look. A test should confirm three cases. A child marked break stops the sequence. A child returning with the return flag stops it too. A child that carries a value but no flags lets the following children run.